On a past day or today, templates whose event type has a detail type other than clock time or volume are silently dropped instead of appearing as text templates, and a clock-time template behaves like a text one. Both kinds should be offered correctly, and the calendar-day tests must match.

Today HistoricDomainMapper turns a "clocktime" template into an EventDay and maps every unknown detail type to null, which filters it out. So a text-style type such as a leave or free-text entry never shows up as a template, while the clock-time template ends up as an EventDay, the text kind. I want the two swapped. Any other detail type becomes EventDay(base), so its screen shows the type's description. A clock-time template stays the bare EventTemplateBase, which opens no form, because clock times belong in the day's existing clock-time event. A type id that names no event type is still left out. The null check then goes away.

With more templates surviving the mapping, the default item the repository reports for today and for the day five days ahead probably moves to "Arbeitstag". I still need to check how defaultItem is picked so I can set the expectations in CalendarDayRepositoryTest with confidence. The leave-request validation assertions stay as they are. EventViewModelTest should pin down that the third template in the sheet is now an EventDay.